On the login screen, the "get verification code" button becomes tappable again while the resend countdown is still running. Editing the phone or code field re-enables it as soon as the phone number passes the length check. Users can then request codes repeatedly before the timer ends. The button should stay disabled until the countdown finishes, whatever the user types.

Right now two paths start the countdown. One is sendSuccess, and the other is the server-success branch of the code request. Both call mCountDownTimer.start() and disable login_codeTv. The timer's onFinish re-enables it, with the retry text. But verifyInput, which probably runs on each text change, calls login_codeTv.setEnabled(true) whenever StringUtil.checkPassLenth(phone, 11) passes. That overrides the disabled state in the middle of the countdown. The input check has no way of knowing a countdown is active.

I'll track that state with a boolean field. It is set true right before each mCountDownTimer.start() call and cleared in onFinish. verifyInput then enables the button only when the phone passes the check and no countdown is running. I could read the button's current enabled state instead, but that is fragile, because the else branch for an invalid phone may change it. An explicit flag also keeps the two start sites consistent. The text colour change can stay as is. Any cancel of the timer elsewhere, for example in onDestroy, should probably also clear the flag; I still need to check that. A test should confirm three things: after a successful send, typing an 11-character phone leaves the button disabled; after onFinish it is enabled again; and the login-button logic is unaffected.